The radio service module no longer compiles. Its layout's view IDs were renamed, so the generated binding fields have new names. The code still refers to the old fields (the sound-effect views, the record and stop buttons, the tooltips). Every reference needs to point at the current view names so the build works again and behaviour is unchanged.

The progress timer task picks one of three states from the view model: recording, replay or listening. For recording it turns the recorder's maxAmplitude into a gain, and for the other two it turns the radio manager's fftValue into a gain. It then calls animateScale on a view taken from RadiosManager's layout binding. The fields it uses are recordSoundEffect, replaySoundEffect and listenSoundEffect, and the binding no longer generates them. The matching views now seem to be recordingLayout, replayLayout and listeningLayout, so I map each state to the layout with the same name. Nothing else here changes: the gain math and the order of the branches stay as they are.

The same rename hits RadiosServiceLayout. There I rebind the tooltips, the mini and close buttons, the volume button and the dummy bar view. Separately, CommentTipManager now reads isServerStateBusy as a property. The check is whether the project compiles. After that, the pulse animation should run on the right view in each of the three states.